The set-password screen in sign-up gets out of step with what the user has typed. If the user fills both fields and then clears one of them, the reset button stays enabled. After leaving the app and coming back, the requirement text shows the full list again even when a password is already typed. The input filter rejects a hyphen, although the requirements seem to allow one, and it lets through some characters outside the intended set. The screen also needs to survive being recreated by the system. The button and requirement text should always match the current input.

Both text watchers in SetPwFragment only update the button when the field is non-empty. For the password field, the empty branch just calls updatePwRequirements(""). For the confirmation field, an empty value is ignored completely. So updateResetButton never runs when a field is cleared, and the button keeps whatever state it had when both fields were filled. I am making each empty branch also call updateResetButton. That is the smallest change that keeps the button tied to the current input. I am not changing how the mismatch warning is handled on clear.

In onResume the requirement text is always replaced with the pw_required_all message. That throws away the per-rule state whenever the user comes back to the screen. My plan is to read binding.etPw first. If it holds text, I run updatePwRequirements on it. Only when it is empty do I show the full list. This reuses the same code path the watcher uses, so the text looks the same either way.

The filter regex in filterPasswordChars has an unescaped hyphen between '>' and the escaped '['. Inside a character class that is read as a range from '>' to '['. As a result, a literal '-' is rejected, and characters in that span that were never meant to be allowed get accepted. Escaping the hyphen makes it a literal and removes the accidental range. The login filter is also gaining an escaped hyphen, so a password set here with '-' can probably be typed at login too. The two character sets still differ in other ways, though, and that probably needs a look.

I am also adding an explicit public no-argument constructor. The framework needs one to recreate the fragment, and another constructor probably exists, so there is no implicit default. The fragment's data already travels in the arguments under "KEY_DATA", which fits with recreation.

Tests should pin down four things. After clearing either field once both were valid, the button is disabled. A resume with text in the password field shows that password's requirement state, not the full list. The filter accepts '-' and rejects a character such as '?'. A recreated fragment still comes up.